Tests that check what the app logs are verbose and brittle. They join log messages into newline strings or count entries and check prefixes. We want test helpers that let a test compare a tag's logged messages against an exact expected list. That makes tracking and analytics assertions short, precise and reusable across test classes.

In MainActivityTest, the launch-tracking test builds an expected string with a private `tracked(String...)` helper. It collects the "Buckstracks" messages into another newline-joined string with a second `tracked()` helper, then compares the two. For "AppEventsLogger" it only checks the entry count and a `startsWith` prefix. These helpers are private to that class, and the prefix check lets extra text slip through. I want a shared helper in Screen, next to `image`, `prefs` and the others. It takes a tag and returns the `msg` of each `ShadowLog` item for that tag as a `List<String>`, in the order they were logged.

With that, tests can assert `List.of(...)` equality. That pins both the exact message text and the order: install, then open, then close. It also pins the exact AppEventsLogger line "logEvent AppInstall for " plus the package name. An empty list on the second launch states plainly that nothing was logged. MainActivityTest drops its private helpers and the ActivityController import.